The game canvas's shared static fields have names that say nothing, such as marker, level_b, mode_L and flag. That makes code that reads or sets them, like the game-over path in the score board, hard to follow. The fields should get names that say what they hold, with behaviour unchanged.

At game over, the score board stores a new best score and sets both entries of BasketBallCanvas.marker to true. It then draws the first background, resets BasketBallCanvas.level_b to 0, and draws the score image. The comment above this block speaks of "level markers" and "level_b", which tells a reader nothing about their purpose. The canvas is getting a rename pass: marker becomes adVisible, level_b becomes selectedItem, the mode constants become MODE_PLAY, MODE_INTRO and so on. Every class that touches these statics has to follow the new names, or it stops compiling.

In this file I only swap the identifiers and update the comment to match. The values assigned and the order of the drawing and store calls stay exactly as they are. A full build is the main check that no old name is left anywhere. After that, a quick game-over run should still show the score over the background with the best score stored as before.